When a unified ad page answers a script request, its reply arrives as a JSON string literal. If the reply's text fields contain an escaped quote or a backslash, the decoded message either fails to parse or loses those characters. An error message like `said "no" at C:\ads` cannot reach the app intact. The same handling exists in the composable WebView's script-result path. Replies should come through with their text exactly as the page sent it, quotes and backslashes included. Without that, error text is garbled and some replies are dropped.

In ViewCacheEntry, the evaluateJavascript callback receives the page's result as a JSON string literal. When it is longer than 2 characters, the code strips the first and last character and then removes every backslash before decoding into contractType. The composable WebView does the same with a substring and `replace("\\", "")`. Removing all backslashes only works when the sole escapes are the ones around the outer object's quotes. A message field holding `\"no\"` turns into a bare quote inside a JSON string and breaks parsing. A literal backslash, double-escaped in the literal, collapses to nothing or corrupts the next character. So the bug is hand-rolled unescaping that treats the string literal as raw text.

The fix I want is to decode the result as what it is, a JSON string. `webViewJson.decodeFromString(String.serializer(), result)` handles every escape correctly and gives back the inner JSON text, which then decodes into contractType as before. I could instead make the replace smarter, for example unescaping only `\"` and `\\`, but that reimplements JSON string decoding and still misses `\n`, `\u` sequences and the rest. Both call sites need the same fix and the `kotlinx.serialization.builtins.serializer` import. The existing length and null guards stay where they are. ViewCacheEntry still returns early for results of length 2 or less. The composable still bails on null, empty, "null" or short results, so a bare `null` never reaches the string decoder.

One thing changes in behaviour: a malformed literal now makes the String decode throw instead of passing mangled text through. How that exception is handled around the callback probably deserves a look. The setWebViewIdIfEmpty tagging is untouched.

The test should drive the real path. It builds a ViewCacheEntry on a Robolectric WebView with a UnifiedAdJavascriptBridge for "view-7" and an unconfined dispatcher, then starts outgoing delivery. It subscribes to `incomingMessages` eagerly and posts a RequestRender whose contract is the Error serializer. It then yields until the shadow WebView has a pending script callback and feeds it a literal whose message contains escaped quotes and a Windows-style backslash. The test should assert that the Error keeps the entry's id and that the message equals `said "no" at C:\ads` exactly. A withTimeout around the await keeps a regression from hanging the suite.